The result-returning destination wrappers, including the AI success screen, take compose-destinations' concrete `ResultBackNavigatorImpl` as a parameter. Several of them use it raw or without a proper type argument. These wrappers should depend on the public navigator interface with a correct result type, so they compile cleanly and stay decoupled from the library's implementation class.

Right now `ScheduleBuilderAiSuccess` declares its `navigator` as a bare `ResultBackNavigatorImpl`, with no type argument. That ties the wrapper to the library's internal implementation class and loses the result type. `EditTimeCardNote` has the same raw usage. Other wrappers such as `ShiftDetails`, `CalendarSync` and `PublishInvite` are typed but still name the Impl class. Probably the library expects destinations to accept the `ResultBackNavigator<R>` interface, and the raw forms won't type-check against what gets generated and passed in.

The fix is to switch every wrapper to `ResultBackNavigator<T>` and keep each existing type argument. Where one is missing, I supply the real result type. For the AI success screen that is `ScheduleBuilderAiResult`, which needs a new import. For the time-card note it is `Int`. `ClockInResolver` keeps its star projection.

Call sites that pass navigators into these wrappers, and any previews or tests that construct the Impl directly, still need a look. They should now pass the interface. A build of the navigation graph should confirm that the types match, including that the AI success result type lines up with the caller's recipient.